The start screen reads its display duration and detail link through preference accessors that no longer match the renamed "opening page" settings. As a result, the configured splash time and link may not be picked up. StartActivity should read the values the rest of the app now stores.

Right now StartActivity calls getStartPageDuration to get the splash duration in seconds. It multiplies a positive value by 1000 to get startDurationMs. It also checks getStartPageDetailUrl to decide whether jumpToDetailLayout is hidden or a JumpToDetailFactory is built. The preference layer is moving to "opening page" naming, probably getOpeningPageTime and getOpeningPageHref. Related code such as CompanyNameModel is also moving from keying by current uid to keying by phone. So StartActivity should call the new accessors, or it will read stale keys or fail to compile. I keep the existing logic unchanged. The fallback still applies when the time is zero or negative. The detail link is still hidden for null or empty values.

I should still check that the new accessors return the same units, seconds as an int and the link as a String. I should also check that whatever writes these values from the server now uses the matching keys. A test should confirm two things. A stored opening page time of N gives N*1000 ms. An empty or null href hides the jump-to-detail layout.